Across the app, many findViewById results are explicitly cast to View, even though findViewById already returns View. These casts add noise, and lint flags them as redundant. They should be cleaned up everywhere they appear, with no change in behaviour.

In HotUserActivity's setup, view_day_list and view_week_list get their values from findViewById with a (View) cast in front. findViewById's declared return type is already View, so the cast does nothing and only clutters the code. The same pattern shows up in other screens, adapters and SystemUtils. Removing the cast changes nothing at runtime. Assignment into a View-typed field or local compiles exactly as before.

I'm only dropping casts to View itself. The narrowing casts like (RelativeLayout) and (TextView) stay, because the fields they feed into need those specific types. A test here would add little. The real checks are that the project still compiles and that each affected screen still finds and shows these views as before. I should also confirm the fields involved, such as view_day_list, are declared as View and not as a subtype, since a subtype would still need its cast.